The push notification service calls the Firebase message and notification builder APIs by short, unclear method names instead of their public ones. This makes the handler hard to read and probably fails to build against the published libraries. Incoming messages with a notification payload should still appear with their title and body, tap through to the app, auto-dismiss on tap and replace the previous notification. Data-only messages should still be ignored.

Today `onMessageReceived` checks `remoteMessage.l()` for null and passes `l().c()` and `l().a()` to `showNotification`. That method chains `u`, `e`, `r`, `h`, `j` and `i` on a `NotificationCompat.Builder` and then posts `builder.b()` with id 0. These names are unclear and do not match the public API of `RemoteMessage` or `NotificationCompat.Builder`. The class probably does not compile against the real artifacts, and anyone reading it has to guess what each call does. From the arguments and the surrounding comments I read them as `getNotification`, `getTitle`, `getBody`, `setSmallIcon`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent`, `setContentTitle`, `setContentText` and `build`. I swap each one for its public name and do not restructure anything. The goal is the same behaviour under readable calls, not a redesign.

The null check on the notification stays, so data-only messages are still dropped. The title or body themselves may still be null, and the builder should tolerate that. The small icon is set twice in the chain. That is harmless, and I leave it so this stays a pure rename. The fixed notification id 0, the vibration pattern, the channel setup and the `PendingIntent` flags stay as they are. Other files in the project may use the same kind of names and still need a look. A test should check three things: a message with a notification payload produces one notification with the expected title and text; a second message replaces the first; and a data-only message produces nothing.